The shared callback class that is built over a state holder and an integer selector is called a "setter", but many of its uses do not set anything. It is cast to a no-argument callback for the overlay and passed as a layout callback. The name misleads anyone reading these screens. It should have a name that fits all its roles, and no screen's behaviour should change.

Today every remembered callback in DeleteTaskContent and TaskSheetContent except the ValueSetter in the first block is built as StateSetter(holder, n), and the integer seems to pick which behaviour the instance has. The uses differ a lot. Index 23 becomes the Function1 onCheckedChange over withFilesState. Index 28 goes to androidx.compose.ui.layout.a_2.d as a layout callback. Index 16 is cast to Function0 and handed to overlay.b. Indices 19 to 22 become o3.c_2 change handlers for fileFilter, pieceFlag, client and onDone. Only some of these plainly "set", so the name misleads, and I want to rename it to StateAccessor. In the first block, the comment says a StateSetter is made, but the code builds app.ui.buttons.ValueSetter(mutableState, 16). I correct that comment so the two classes are not confused.

I could split the class into one type per role, which the spread of roles invites. But that touches dispatch logic and could shift which index maps to which behaviour. A plain rename keeps every index, argument and cast exactly as it is, and the caching conditions stay the same: stateChanged || remembered == empty in the first block, and only remembered == empty elsewhere. The class declaration itself, and any other call sites in files I haven't updated yet, must be renamed too. A project-wide search and a build should catch stragglers. A test only needs to pin down that each screen still compiles, and that each index still yields the same callback type and effect as before.